Challenge screens and the challenge picker dialog use two different, near-duplicate adapters to show a list of text rows: an item adapter kept under the challenge package, and a text list adapter kept under the quest package. Two copies of the same idea drift apart and confuse anyone adding a new list. Every simple text list, including the daily "most important quests" picker, should go through one shared adapter in the common UI layer.

Today PickDailyChallengeQuestsActivity calls ItemAdapter.show with the RecyclerView, the quests, Quest::getName, a set of checked positions and a callback. The callback reads checked.contains(position) to choose between Quest.PRIORITY_MOST_IMPORTANT_FOR_DAY and 0, then saves the quest. ChallengeActivity, PersonalizeChallengeActivity, PickChallengeQuestsActivity and ChallengeListFragment use the same static show call. ChallengePickerFragment is the odd one out: it builds the quest-package TextListAdapter through its constructor and sets its own LinearLayoutManager. I keep the static show form, because most callers already use it and it covers both the checkable and the plain-click cases. The shared class lives in app.ui, which is the common UI package and is not tied to challenges or quests. I only swap the import and the class name at each ItemAdapter call site, and I regroup the imports while I am there.

The shared show has to behave exactly as ItemAdapter.show does. Callers pass null for checked and for the listener, so both must stay optional. It probably sets up the layout manager too, since the picker no longer does. The daily picker needs the checked set updated before the callback runs, or priorities get saved inverted. A test should pin that ordering and confirm that the picker's leading null entry still shows the "no challenge" label.